Many Robolectric UI tests repeat the same two-step setup: register the user session, then build a FragmentActivity host. That duplication makes the tests noisy, and the steps are easy to get out of order. Tests should obtain a signed-in host in one step, in a single consistent way.

In DirectAndRoomsFlowsTest, signInAndOpenHost calls ArgsHelper.putSession with the session's token and the session. It then builds and sets up a FragmentActivity through Robolectric to get the host. The same pair of calls appears in many other test classes: screen tests, bug reporter tests, payment tests and rule tests. Some of those extend StandInServerTestBase and some do not. I want a single helper on StandInServerTestBase, signedInHost(session), that registers the session and returns the ready host. It should be static, so tests outside the base class can import it statically instead of subclassing.

This class already extends the base, so the body becomes one assignment and the ArgsHelper import goes away. I should check whether Robolectric and FragmentActivity are still used elsewhere in the file before dropping any more imports. The existing tests keep covering the behaviour: each one should still find the session registered before the host's fragments read it.